The base bottom sheet dialog extends a class with an unclear single-letter name, and it drives the sheet behavior through unclear calls, BottomSheetBehavior.b and behavior.c. This makes the code hard to read and maintain. It should use the Material library's public bottom sheet API instead, keeping the same look and peek-height behavior.

Right now BaseBottomSheetDialog extends k, imported from c.e.a.a.g.k. Its content-setup code makes the parent view transparent. Then, only when heightRatio is not -1, it gets the behavior with BottomSheetBehavior.b(parent) and passes AppUtils.dpToPx(heightRatio) to behavior.c. These names say nothing about intent. I read them as the Material dialog, from and setPeekHeight, so I want the base class to extend BottomSheetDialog directly and call BottomSheetBehavior.from and setPeekHeight. A thin local wrapper would be the other option, but it would only keep the unclear layer alive. The public Material types give the clearest result.

Subclasses need the same treatment. OrderExceptionDialog calls b and e to force STATE_EXPANDED on every setContentView, so it should use from and setState. Any other subclass that still calls single-letter behavior methods probably needs a look too. The -1 sentinel must still skip the peek height so the window wraps its content. A test should check that a non -1 heightRatio sets the peek height to dpToPx of that value, and that -1 leaves the default alone.